Message dialogs in the progress list screen sometimes show an icon they were never given. After a dialog with an icon has been shown, a later dialog opened without one (icon value -1) still carries the earlier icon. Each dialog should show only its own icon, or none.

In `showMessageDialog`, the title, message, cancelable flag and positive button come from the shared `dialogBuilder`, and all are set again on every call. The icon is different. It is only set when `icon != -1`, so a call that passes -1 leaves the builder's icon untouched. Because the builder is a field that is reused, the icon from an earlier call carries over into the new dialog. That is the stale icon users see.

The smallest fix is to set the icon on every call and pass 0 when the caller gives -1, since 0 tells the builder to clear the icon. I prefer this over creating a new builder each time because it keeps the rest of the method as it is. I'll leave a short comment, since 0 does not make the intent obvious.

A test should show a dialog with an icon, then one with -1, and check that the second dialog has no icon. Other callers probably use -1 to mean "no icon", which is worth confirming.